In SceneTypeManager, the call-state listener compares against bare integers, and the system-service lookups pass raw string names. Readers can't easily tell which call states or services are meant. The code should say so through the platform's named constants, and behaviour must stay exactly the same.

Today onCallStateChanged checks `state != 0` and then `state == 2`. When the second check holds, it sets inCall and switches the scene to "sim_call". The constructor fetches services with getSystemService("audio") and getSystemService("phone"). The values are right, but only someone who knows the telephony API would see that 0 is idle and 2 is off-hook, or that "phone" is the telephony service. I want to replace these with TelephonyManager.CALL_STATE_IDLE, TelephonyManager.CALL_STATE_OFFHOOK, Context.AUDIO_SERVICE and Context.TELEPHONY_SERVICE. These are the platform's own names for those same values, so the logic doesn't change.

I'm not restructuring the branches or adding handling for the ringing state. That would be a change in behaviour, and this is meant to be a clarity-only cleanup. TelephonyManager is already imported, since the class casts to it. Context probably needs an import check. A test should confirm that off-hook still triggers "sim_call" and that the services resolve as before.